Several navigator helpers have names that misdescribe what they do. The method that fills a user record from the saved account is named as if it handled orders. The logout-hint method is named as if it paid. Rename them so call sites read correctly and callers are not misled.

In WeltatraGame, the login path takes a verified UserInfo and passes it to WeltatraGameNavigator.applyCachedOrderInfo. That method actually fills in the flag and password from the saved account, as the UserInfoManager comment says, so "order" is wrong. The logout flow calls showLoginHintOrPay. Judging by the menu test, it either logs the user out and sends code 6, or reports 38 when nobody is logged in. Nothing in it is about payment. I want to keep behaviour unchanged and only fix the names: applySavedUserInfo and showLoginHintOrLogout, plus applyUserInfoIfChanged for the order-named sibling.

These are public static methods, so every caller has to move together. That means this class, UserInfoManager, ChangePasswordDialog, LoginDialog and WeltatraGameMenuTest. I should also grep for any other references. The navigator's own parameter names, such as cpSign and ttle, are misleading too and deserve the same cleanup. The existing menu test should still pass unchanged apart from the renamed calls. It should keep checking for 6 after logout, 38 when logged out, and nothing once the callback is removed.